The access-control list items are moving to a shared contract where clickable, visible and enabled state are read through accessor methods rather than public properties. The user row view holder still reads clickability the old way, so it has to follow the new contract and keep rows tappable exactly as before.

In `bind`, `UserInfoViewHolder` sets `rootView.isClickable` from `item.isClickable` as a property. It does this once at the top for every row and again inside the registered-user branch, after the phone text. `UserDetailItem` now keeps its flags as private constructor values and exposes them through overridden `isClickable()`, `isEnabled()` and `isVisible()` from `AccessControlBaseItem`. Because of that, property access no longer works here. I'll switch both reads to `isClickable()`. I'm not restructuring `bind` or dropping the second assignment. It is redundant, but removing it isn't part of this task, and behaviour should stay identical.

Invited users and other wrapper kinds still get their clickability from the first assignment. `AccessControlItemViewHolder` and the view model's item copying read the same flags, so they need the same update. Any other consumer of `AccessControlBaseItem` probably needs a look too. A test should bind each wrapper kind with clickable true and false and check that `rootView.isClickable` matches.